The placement dialog no longer builds now that the geometry vector type stores its x, y and z components as single-precision floats. Reading the offset and point fields assigns double values straight into those components, which Java rejects. The dialog should compile again and keep its behaviour: parse each length field, fall back to zero when parsing fails, and return the resulting vector.

In readOffset and the point-reading method, each text field goes through LengthUnit.parse, which yields a Double or null. The expression magnitude == null ? 0.0 : magnitude unboxes to a double and is assigned to offset.x, offset.y or offset.z on a Geometry2.Vector3. Since Vector3 has moved to float components, this is now an implicit narrowing conversion and the compiler refuses it. I am not going back to double in Vector3, since that change is deliberate and other callers probably depend on it. Nor do I want a float-returning parse here, because LengthUnit is shared. The smallest fix is an explicit (float) cast around the whole conditional. The null fallback stays at zero, and the parsing path does not change.

Casting the whole conditional rather than magnitude alone also keeps the null branch safe: the cast applies after the null check, so there is no unboxing of null. The cost is a loss of precision past about seven significant digits, which should be fine for dialog offsets. Other code that builds a Vector3 from doubles probably needs the same cast, and I need to check for it across the project. A test should pin down that readOffset returns float components equal to the parsed lengths, and zero for empty or unparsable fields.